HeaderStringRequest's constructor is hard to read. It passes a bare 0 as the HTTP method, and its error callback is named netBankingErrorCallback even though the class serves general order-list requests. The code should state its intent plainly, with no change in behaviour, so it is easier to maintain.

Right now the HeaderStringRequest constructor calls super(0, ...), where 0 is Volley's GET value. A reader has to know that mapping to tell what request goes out. The error listener parameter is called netBankingErrorCallback, which ties a generic request class to one payment flow that probably has nothing to do with it. I'll switch the literal to Method.GET and rename the parameter to errorListener. The sibling HeaderJsonRequest has the same problems: a literal 1 for POST and names like brokerFragmentCallbacks and orderFragment. It gets the same treatment so the two request classes read alike.

Method.GET resolves to the same 0, so the request, URL, listeners and host assignment all stay the same. The cast of requestParams.element to String is unchanged. Constructor parameter names aren't visible to callers, so no call sites need updating. Any test would simply assert that getMethod() is still GET for this class and POST for the JSON one.